ItemInvoker and about a dozen similar single-argument callback classes each implement both Function1 and kb.c_2, and each carries an f method that only forwards to invoke. The redundant second interface and forwarders should go, so each callback has a single entry point and less duplicated boilerplate.

Today ItemInvoker implements both Function1 and kb.c_2. Its f(Object) is annotated as the form the screens cast it to, and it just returns invoke(p1). ValueTransform, ValueMapper, MapFieldSetter, ScanActionHandler, FieldMapper, SettingsWriter, StateSetterHandler, ListItemAction, ValueSetter, ContextActionFunction, MapPutHandler, ValueUpdateLambda and RequestFactory carry the same forwarder. The second interface adds nothing: every call through f lands in invoke. I will drop kb.c_2 from the implements clause of each class and delete the f methods. Keeping one adapter wrapper instead would still leave two entry points, so removing them is cleaner.

The risk lies in callers. Any place that casts these objects to kb.c_2 or calls f would now throw ClassCastException or fail to compile. The screens the comments mention probably need to call invoke through Function1 instead, and I still need to check those call sites and any other kb.c_2 users. A test should confirm that ItemInvoker's invoke gives the same result for each kind, and that the screens still run these callbacks once the casts are gone.